The screen tests press buttons, tabs, checkboxes and list rows by calling click handlers on the views directly. That fires the handler even when no user could press the view, for example when it is hidden, disabled, covered, or in a list row that has scrolled out of sight. A test can therefore pass while the real screen is broken. I want every press in these tests to act the way a finger does: it works only on a view that is actually on screen and able to take the touch, and it fails loudly otherwise.

Today the tests in OrderPayTest and its sibling suites call performClick() on whatever view they look up: home_right_btn, rl_unpay_total, cb_wx, tv_right_button and the like. performClick() only runs the click listener. It does not care whether the view is visible, enabled, attached, or inside the part of a list that is actually drawn. A screen that forgets to show its 支付 button, or leaves a row disabled, still passes. In the list tests this is worse. Calls like list.getAdapter().getView(1, null, list).performClick() build a fresh row that is not in the list at all.

My plan is to send every press through one shared helper, tap, in the PayScreens and CouponScreens bases or their common parent. Before it clicks, it checks what a user's touch needs: the view and its parents are shown and laid out, and the view is enabled. A failure message should name the view. I prefer this to checking visibility beside each performClick(). One helper keeps the rule in one place, and a new test cannot forget it. For lists I add shown(list, position). It scrolls the list so the row at that position is on screen and returns the real child view, so the tap lands on what is displayed. Some row indexes change when I do this. In OrderListTest the first bill becomes position 1 rather than 0, probably because the XListView puts a header in front of it, and I need to confirm that. The "load more" footer only gets a real view after shown(list, rows(list)) scrolls to the end.

toastAfter already presses a view before it reads the toast. It should press in the same checked way, which is why it can be handed the shown row directly. Dialog buttons and popup menu items, such as menu.performItemClick and the long press in OrderListTest, stay as they are for now. A long press is a different gesture, and a popup's content view may not be laid out under Robolectric, so these need a separate look.

The test that matters most is that tap refuses a view that is gone or disabled. ArrearsTest's cb_select, which is expected to be GONE, makes a good check. The existing flows must also still pass unchanged: refresh, choosing arrears, WeChat with no app installed, 申请离场, coupon reselect, and load-more. Any flow that now fails has found a real screen bug or a wrong row index, and I should look into it rather than loosen the check.